On the favorites list, removing a single currency and clearing the whole list each show a confirmation toast. Both toasts look up their text under the wrong resource names. Each toast should use the string resource meant for it, so users see the right message.

In the context-menu handling of MainActivity, removing one favorite ends the database transaction and closes the helper. It then shows a toast: the currency name in quotes, followed by the string from R.string.toast_removed_from_favorites. Clearing the list notifies sAdapterFavorite and shows R.string.toast_favorites_list_cleared. The strings intended for these two actions are probably named toast_deleted_from_favorites and toast_favorites_clear. If so, the old keys point at the wrong resources, or at none. I still need to check the strings resources to confirm which names exist in every locale.

The fix is only to switch the two lookups to the right keys. The quoted name prefix, the LENGTH_SHORT duration, and the follow-up calls to RefreshWidgets and the list refresh stay as they are. Any other code, such as the widgets, that still refers to the old names needs a look. A test should trigger each action and check that ShadowToast.getTextOfLatestToast() returns the expected string. For single removal, that is the quoted name followed by the resource text.